The packet handlers that load monsters, map objects and scene settings are hard to follow because many locals have meaningless names like `by`, `s`, `n`, `n2` and `s3`. In the monster spawn loop you cannot easily tell the slot index from the monster-type index, or see what the flag means. The value passed to `GameSettings.initSettings` is called `seed`, which suggests something random rather than packed settings. I want these locals given descriptive names so the protocol parsing can be read and reviewed. Behaviour must stay exactly the same.

The monster block loops over `GameCanvas.cellSize` slots. For each slot it reads a short type id and scans `Monster.ids` up to `GameCanvas.rowSize` for a match. On a match it reads a packed int and takes x from the low 12 bits and y from the next 12 bits. The top byte is the last argument, cast to a byte. It then spawns `Monster.monsters[slot]`, adds the monster to `GameCanvas.floatingTexts` if it is not already there, and sets a flag. If there is no match, it skips 4 bytes so the stream stays aligned. All of this sits behind locals named `by`, `n`, `n2`, `s` and `s3`, so I plan to rename them `slot`, `typeIndex`, `found`, `typeId` and `x`.

In the object block, `s` is the object id that gets offset by 5000 to form the effect id, so it becomes `objectId`. The long passed to `GameSettings.initSettings` is named `seed`. The name I'll give it is `settings`, which I think matches how it is consumed, though I should check `initSettings` to confirm that.

I'm deliberately keeping this to renames. I could tidy the code further, for example by turning `found` into a boolean or replacing the while loop with a for loop. I'd rather not, because any change to loop shape or types risks changing the byte-consumption order in a stream parser. A pure rename can be checked by eye, and that matters more here.

Nothing else should need to change, because these are all method locals. The things to watch are not shadowing an existing local or field named `x`, `slot` or `settings` in the enclosing scope, and keeping the byte and short types unchanged so the casts passed to `spawn` behave the same. A regression test should feed a recorded packet with one matched and one unmatched type id. It should then check that the spawned monster gets the expected slot, type index, x, y and flag byte, that the unmatched entry consumes exactly 4 bytes, and that the following fields, such as the object list and scene settings, are read at the same offsets as before.